The profile detail test repeats the drawable-and-bitmap shadow check inline to find which file the photo was decoded from. The image loader test has its own private copy of the same logic. Both tests should share one helper so the check stays consistent and readable.

Right now the profile test waits for the photo view's drawable to be a BitmapDrawable whose shadowed bitmap has a non-null created-from path. It then repeats that whole cast chain to assert that the path contains "img_cache". ImageLoaderTest already has a private loadedFrom(ImageView) that does exactly this, returning null until a BitmapDrawable is set. Rather than copy it a second time, I'm moving it to the shared AppTest base as a public static method. ImageLoaderTest then drops its private copy and its Drawable imports, and the profile test calls loadedFrom in both the wait and the assert.

The behaviour should stay the same. Null covers both "no bitmap drawable yet" and "bitmap with no recorded path". The waitFor condition still resolves only when a path is present, and the assertion still checks for the img_cache substring. AppTest needs the BitmapDrawable, Drawable and ImageView imports. I should also confirm that shadowOf is statically imported there.